Network calls across the app go through a set of service accessors on Services whose names carry a trailing "2" (homeService2, loginService2, uploadService2). This inconsistent naming is confusing. Every caller, including the topic detail refresh, should use the plain service names, with no change in behaviour.

In this activity, innerRefresh calls Services.homeService2.getMomentDetail. It passes the moment id from the intent and the signed-in user's id, then binds the call to the lifecycle and hands the result to HuaTiRefreshCallback. The same homeService2 accessor is used by the person, discovery, messages, course, study/order, follow, upvote and reply code, and loginService2 and uploadService2 are used in EditUserInfo. The numbered name adds nothing for readers. The plan is to use the unnumbered accessors everywhere so there is a single clear name per service.

I am making a straight rename of the accessor at each call site. The endpoint method, its arguments, enqueueUntilDestroy and the callback all stay exactly as they are. The Services object itself probably needs its declarations renamed, and I still need to check that homeService exposes every method the callers use, getMomentDetail included. A compile plus a quick refresh of this screen should confirm that the same request goes out.